GlassPaneDispatcher passes raw integers to Cursor.getPredefinedCursor, relying on a comment to explain that 12 means the hand cursor and leaving the 0 for the default cursor unexplained. These magic numbers are hard to read and verify. Replace them with the named cursor types and keep behaviour exactly the same.

Two places pass bare integers to Cursor.getPredefinedCursor. The constructor builds handCursor from 12, with a comment saying that means Cursor.HAND_CURSOR. The mouse-press handler resets the pressed component's cursor through ViewUtils.setCursor with 0, which is the default cursor. Both literals work, but anyone reading them has to either trust the comment or look up the numbers. The comment can drift out of step with the code, and the 0 has no explanation at all.

The cleanest fix is to use Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR directly and drop the comment. The names now carry the meaning. These are the constants the literals already stand for, so the cursors created stay the same. The identity check against the glass pane's cursor still compares against the same cached predefined instance. Nothing else needs to change.

No new test is really needed. If one is written, it should check that handCursor's type equals Cursor.HAND_CURSOR.